The update check for installed extensions can silently throw away changes saved while it runs. It reads the registry once, then waits on each extension's forge, then saves its own copy. By then the user may have changed the block list, installed an extension or switched one on or off, and those changes get overwritten. The check should record lastCheck and any newer release without undoing anything saved in the meantime.

Right now checkUpdates takes ActionRouter.current() at the start and builds `next` from it, one extension at a time, around network calls to latestTag. When it finishes it saves `next` if it differs. Any save that lands while those calls are in flight is lost: a block list, an install, an enable switch. The save rebuilds from a stale snapshot and writes the old extension entries back. A check against slow forges can take a long time, so this window is real. A lock around the whole loop would stop the loss, but it would hold ActionRouter's monitor through network waits and stall reload and everything else that synchronizes on it.

So I split the work. First I talk to the forges with no lock held and collect what I learn: which extension ids were checked, and the PendingUpdate found for each one that has a new tag. Then, inside synchronized(ActionRouter), I re-read current() and apply only that to the extensions still present. I copy lastCheck, and set pendingUpdate to the found value or else keep the extension's current one. An extension removed meanwhile is skipped. One installed meanwhile was not checked, so it keeps its fields. Failed lookups still count as checked, so lastCheck moves on as before. The same tag comparison against origin.tag and the old pendingUpdate stays. The save still happens only on an actual difference. I should confirm that the other savers also synchronize on ActionRouter. A test should start a check with a slow forge, save a block-list change mid-check, and assert that the change survives while lastCheck updates.